The user registration screen is out of step with the rest of the app. Its screen setup hook, its error and success feedback calls, and the name of its resend-code countdown helper all differ from what the other screens and fragments now use. Bring the registration screen in line so it builds against the shared base screen again. Registration, login prompts, error and success feedback, and the code countdown should all behave as they do today.

Today `UserRegistrationScreen` overrides `onCreateScreen` to inflate `layout_user_registration`. It reports failures through `showErrorMessage` and success through `showSuccessMessage`, and it starts its countdown with a `DelayedRunnable` posted on a `Handler` after 1000 ms. The other screens built on `WindowsManager`, such as `SettingViewScreen` and `UserLoginScreen`, now override `initContent`. The fragments now call `showToast` and `showAlert` on the activity. With `@Override` on the hook, this screen probably no longer compiles against the base class. Even if the old helpers still exist somewhere, it would be the odd one out. So I rename the hook to `initContent`. Both failure branches, the send-code failure and the register failure, move to `showAlert`. The register success message moves to `showToast`. The resultCode 1 path keeps using `DialogUtil.showDialog` with `AutoLoginRunnable`, and `finish()` still follows the success toast.

The countdown helper is referenced as `CountdownTask`, built with the same `(this, handler)` arguments. That class probably needs renaming where it is declared, and I should check that nothing else still refers to `DelayedRunnable` or to the old message helpers. The Handler must still be created on a thread with a Looper, and the first tick stays at 1000 ms. A test should check three things. A registration failure shows an alert and the screen stays open. A success shows a toast and closes the screen. Sending a code starts the countdown.